The map venue list shows wrong details when you scroll. A card can keep the price icon from a venue shown earlier in that row when the new venue has no price or an unusual one. A venue with no price can crash the list. The hours label can keep a hidden state, color or text left by another venue. Each card should show only its own venue's data: no price icon when there is no valid price, and the hours label in its normal layout look when no special case applies.

In `Holder.init`, the price icon is chosen by calling `b.getPrice().length()` and matching 1 through 4 to `price_1w`…`price_4w`. Two things go wrong. A null price throws on `length()`. Any other length sets nothing, so `ivPrice` keeps whatever drawable the recycled holder showed before. I'll guard for null first and add a final else branch. Both clear the icon with `setImageDrawable(null)`, so every path writes a value. I'm choosing a cleared icon over a default price image because a made-up price would be misleading. An empty price string has length 0, so the else branch covers it too.

The timing block has the same recycling problem. The earlier branches change `venueTiming`: the null-hours branch sets it to GONE, and the branches before it probably change its color or text. The final else only logs `b.toString()`. So a row that once had no hours stays hidden after it is rebound to a venue that has hours, and color or text can leak the same way. I don't want to hardcode the restore values in Java, where they could drift from the layout. Instead I'll capture the label's visibility, `getTextColors()` as a `ColorStateList`, and text once in the Holder constructor, straight from the freshly inflated layout. The final else then puts all three back. This is only correct if the constructor runs before any bind, which is true for a holder built from a fresh inflation.

A test should bind a holder to a venue with a 2-character price, then rebind it to one with a null price, then to one with a 5-character price. The icon should be cleared each time, with no crash. It should also bind a venue with null hours, then one that reaches the final timing branch, and check that visibility, text colors and text match the layout defaults.